The external web view screen refers to its layout, views, placeholder colour and spinner animation by bare numeric resource IDs, not by name. That makes it hard to tell which resources it uses. It also means the screen can silently break or bind the wrong view whenever resource IDs are regenerated. The code should use named resource references so it stays readable and correct across builds.

Right now `ExternalWebViewActivity` passes literal integers in several places. It uses them for the `@BindView` annotations on `webView`, `loadingProgressLayout` and `loadingProgress`, and for `setContentView`. It also uses them for the `ContextCompat.getColor` call in `onPageStarted` and for the `AnimationUtils.loadAnimation` call. Those numbers only match the generated `R` values for one particular build. If the resource table shifts, ButterKnife could bind to a different view, and the color or anim lookup could fail or pick up something unrelated. The neighbouring `closeButton` and `titleTextView` bindings already use `R.id` names, so the fix is to bring the rest in line with them. I'll use `R.id.web_view`, `R.id.loading_progress_layout`, `R.id.loading_progress`, `R.layout.activity_external_web_view`, `R.color.loading_placeholder_grey` and `R.anim.progress_rotate`.

I'm not adding local constants for these. The `R` class is already the single source of truth, and a copy would just drift again. The same literals show up in `ExternalWebViewPostActivity` and the carousel views, so I'll replace them there too, using the same names for identical values. For a test, I'd launch the activity and check that the web view and progress views bind as non-null and that a page load shows the progress layout with its background colour set. I still need to confirm that each named resource exists and resolves to the intended layout, view, colour and animation.